The prefs-loading path in PrefsLoader calls unclear helpers on yq1 to attach a timeout and a completion callback to the load future. Readers cannot tell what those calls do. The code should say plainly that it applies a timeout and then registers a callback, with the same behavior.

In case 1 of PrefsLoader's run, the code takes loader.b.a(target, config). It wraps that with yq1.d0, passing config.R in TimeUnit.SECONDS and loader.e, and hands the result to yq1.g0 along with new y7_2(loader, 7) and loader.c. The argument shapes match a timeout wrapper (future, duration, unit, scheduler) and an add-callback call (future, callback, executor). The names yq1, d0 and g0 hide that, so every reader has to re-derive it.

I want to use Guava's Futures.withTimeout and Futures.addCallback directly, keeping the same arguments in the same order. That only holds if yq1.d0 and g0 really have those semantics. Callback-before-timeout ordering or a different executor would change behavior, so I still need to check their bodies. I also need to check the types. loader.e must be a ScheduledExecutorService, y7_2 must implement FutureCallback, and the future must be a ListenableFuture. The yq1 import goes away here, but other files may still use it. A test should confirm that the callback fires on success, and that it fails with a timeout after config.R seconds.